The bottom bar's scan button gets its accessibility label from a raw numeric string-resource ID. When resources are added or reordered, that ID can point to the wrong text or to nothing. The button should always be labelled by its named scan-QR string.

In BottomNavKt, the centre scan button draws the QR scanner icon. Its content description comes from stringResource with the literal 2131755252. That number is only whatever ID the resource table happened to give at one build. Nothing ties it to the scan label, so any change to the resources can quietly make screen readers announce an unrelated string. Other screens do the same: settings, result, onboarding and the pay notice all pass literal IDs.

The fix is to import the app's R class and pass R.string.scan_qr instead. The compiler then resolves the reference and fails loudly if the resource goes missing. I could keep the literal and add a comment, but that would still break without warning. Nothing else in the icon call changes. Other screens get the same treatment, and the other literals still need a sweep. A test should check that the scan button's content description equals the scan_qr string.